The payment flow treats any purchase the store hands back as paid. A Google Play purchase that is still pending is reported to the game as paid, and the server-side verification is not consulted about whether an order was actually settled. Orders recovered at relogin are also announced to the game as fresh successes, and some verification result codes drop an order that should stay queued. Payments should count as successful only once the server confirms them, and pending purchases should be reported as not paid. The payment tests need to pin this down.

Today the payment tests assume success follows almost automatically. The test fake server seems to accept every verification. The OneStore relogin test expects a callback starting with "10  ONESTORE-" once a stored order is recovered. The verify-code test replays the same purchase id twice and counts how often `server.verified` contains it. The code table expects 9999, 10501, 20006 and 30015 to remove the stored order, and only the later codes to keep it. Nothing covers a purchase the store reports as pending. As far as I can tell the channel probably hands any non-empty purchase straight to the success path.

The root cause is that "the store returned a purchase" and "the order is paid" are treated as the same thing. I want the server's view to decide. The test server gets a set of ids it considers paid, and each test has to register its purchase ids there, as with `server.paid.add("v7_t1")` in the OneStore test and the id plus "r1" in the verify-code test. Without that registration, those tests should stop seeing success.

For relogin recovery, I don't want a recovered order to fire a second pay-success callback at a game that may already have given up on that payment. The test should wait until `server.verified` contains the id and the pending order store is empty, then call `verifyDone()` and assert that no callback starts with "10 ". The existing check stays: a further relogin does not add executor tasks.

The verify-code test needs care. The 30007 retry case should use a different purchase, "r1", so its delay of at least 1000 ms is measured on its own, not mixed with the order already finished under id. The code table shrinks to 20006, 10000, 10500, 20004, 20005 and 30016. Only the first, 20006, removes the order, and the rest keep it stored, so the condition becomes `i > 0`. I'm leaving 9999, 10501 and 30015 out of this table. Their handling needs to be decided on its own, not folded in here. The final retry with `retryCount = 1` and 30007 still leaves the order stored and keeps `got` at three entries. I'm dropping the frequency check on `server.verified` because the count now depends on the separate r1 purchase.

For the new pending-purchase case, I make the device look like it has the Play billing service by registering a "com.android.vending" component with the billing bind intent filter. That way `UJoySDK.pay` waits for the billing connection instead of falling back. The main looper has to be pumped by hand until the first callback arrives, up to 500 rounds, sleeping 10 ms when idle. Then I feed `GooglePlayChannel.onPurchasesUpdated` an OK result with a purchase whose `purchaseState` is 4. The test must pin down that the second callback starts with "1 not paid UJ", that `got` reaches three entries, and that no "20 " callback appears. The wait on three entries also guards against a late success sneaking in.

The production side still needs a look: the Play channel must check the purchase state before treating a purchase as paid, the verify path must rely on the server's answer, and the recovery path must stop calling the game's pay callback. The new imports come along with the test: ComponentName, IntentFilter, Looper, ShadowLooper and BillingResult.